The test reports screen crashes when a syllabus has no lesson assessments or no standard assessments loaded. It should still open and show the syllabus name and the rest of the report, leaving the missing count at its default, instead of crashing.

In TestReportsActivity, after setting the header to syllabus.name, the code writes lsnAssessments.size() into the lesson part's test_total_num view and stdAssessments.size() into the model part's. When either list is null, probably because nothing was fetched for that syllabus, calling size() throws a NullPointerException and the whole screen goes down. The comment just after notes that overalLPercentage stays 0 when no lesson or standard attempt is found, so an empty case is expected downstream and only these count lines fail on it.

I'm guarding each setText with its own null check so that one missing list doesn't hide the other's count. The view then keeps whatever text its layout gives it. I'm not changing the code that loads the lists. Later uses of lsnAssessments and stdAssessments in this method still need a look for the same issue. A test should open the report with each list null in turn and check that the screen renders and the other count is right.